In the time-task edit screen, the code that builds and shows the repeat-selection popup calls its view `datePicker`. That view is not a date picker. It is an inflated list layout for choosing repeat days or repeat types. The name misleads anyone reading or changing this part of the activity and suggests a link to date selection that does not exist. The local variables should have names that say what they hold, the repeat list view. Behaviour must stay exactly the same: same layout, same adapters, same popup placement.

`initRepeatView` inflates `R.layout.pop_listview` and hides the `load_data` child. It shows the `list_view`, wires up an `EditClockActivity.RepeatAdapter` from the given repeat data, and returns the inflated root. `showRepeatPop` picks either the `repeat_list` or the `repeat_types` array depending on `isRepeat` and gets a view from `initRepeatView`. It then updates `mRepeatSecAdapter` from `mRepeat.split(",")`, or sets the selected index on `mRepeatFirstAdapter`, with a fallback to the last entry when the index is -1. Finally it passes the view to `PopupWindowUtils.showPopupWindowOnBottom`. In both methods the local holding that view is named `datePicker`, which is probably left over from copying a date-popup helper. Nothing about it is a date picker.

I'm renaming the local to `repeatView` in both places. Inside `initRepeatView` that covers the inflate, the two `findViewById` calls and the return. In `showRepeatPop` it covers the declaration, both branch assignments and the argument to `showPopupWindowOnBottom`. I'm keeping it a purely local rename rather than also renaming the method or its parameters. The method name already says "repeat", and its callers elsewhere in the file would otherwise need a look. Narrowing the declared type (for example, returning the `ListView`) is out of scope too, because the popup needs the whole inflated root, not just the list.

Since these are method-local variables, no other file or member is affected, and the Javadoc above the methods doesn't mention the old name. The main risk is a missed occurrence, which the compiler would catch as an unresolved symbol. Behaviour is unchanged, so a test only needs to confirm that both popup modes still show the list with the correct selection state: repeat days checked from `mRepeat`, and the matching repeat type or the custom entry selected.